The create-custom-cup screen's activity is out of step with the code around it. It calls view model methods that the view model does not offer, such as drink(), saveCustomCup(), selectedContentIds() and setActionModeActive(). It reads fields the content items no longer have, and it leans on helper types with unclear names, so the screen does not build or wire up. I want the activity to talk to the real view model and adapter APIs through the standard Hilt, RxJava, RxBinding, AutoDispose, AndroidX and AppCompat libraries. Everything the user sees and does on the screen should work exactly as it does now.

Right now the activity is marked with @Pd and extends BaseActivity directly. It holds a private viewModel and exposes it through a getViewModel() override. Its disposables come from c00(). Most observers follow one pattern: K5(Cr3.a()) or K5(Cr3.d()), then h4(je.c()), then p(Yx0.a(this)), then e { }. Save and delete clicks begin from Dg3.e(view) and join the latest values through I7 or H7. Window insets go through mu4.k2 and iC4, and the action mode callback implements Z4.a with single-letter methods. None of these names say what they do.

The real problem is the names the activity calls on the view model and the items. The view model now exposes getDrinkToSave, getContentItems, getUserMeasurementSystemStream, getBusyState, setSelectedTypeIds, deleteDrinkTypes, appendUnitLabel, replaceUnitLabel and so on. Its getDrinkToSave doc already talks about setUserMeasurementSystem. ContentAdapterItemContent is a data class with userAdded, isEdit and typeId, not isCustom(), isSelected() and getId(). The click and icon streams (getContentEvents, getContentClicks, getIconEvents, getIconClicks, getIconStream) are defined on the adapter callback interfaces, and the view model probably passes them through. So the activity needs renaming throughout, not new behaviour.

I'll rewrite each chain the same way: subscribeOn, observeOn(AndroidSchedulers.mainThread()), autoDispose(scope()), subscribe. I keep the thread choice each chain already makes. Cr3.a() becomes Schedulers.computation() and Cr3.d() becomes Schedulers.io(). The content-list, empty-state and selected-count chains stay on io. The two click-driven chains set no subscribe thread today, and they stay that way so the RxBinding clicks() source is subscribed on the caller's thread. For Hilt I'll use @AndroidEntryPoint(BaseActivity::class) with the Hilt_ superclass and make viewModel an override val. The getViewModel() accessor looks like it is being replaced by a property, so BaseActivity still needs a look to confirm it declares one. The rest is direct mapping: insets through ViewCompat and WindowInsetsCompat, the toolbar calls to their real setter names, @SuppressLint for the locale lint, and ActionMode.Callback with its four named methods.

Several behaviours must come through unchanged. A save click still confirms a capacity that is still being typed, then saves and calls finish() without waiting for the result. withLatestFrom drops clicks until both getDrinkToSave and the content stream have emitted. Since getDrinkToSave waits for the measurement system, an early click still does nothing. The selection toggle removes the clicked typeId when the item isEdit and otherwise adds typeId, or -1 if it is null. When loading ends, the selected type ids are cleared and disposables is disposed. Color.parseColor can still throw on a bad color string. Insets still pad only the top and bottom from system bars plus the display cutout, and the listener returns CONSUMED. In the action mode, setBusy(true) runs only after the menu and its observers exist, and setBusy(false) runs on destroy.

Outside this file, the view model's constructor and Drink mapping are changing alongside. There is a new drink-type dialog that the add-content row opens. The adapters switch to Kotlin properties (items, selectedPosition, colorIndex, selectedIndex, enabled, isLoading), and the activity will assign those instead of calling setters. The shared ContentAdapterEvents and IconAdapterEvents need to be scoped per screen so the activity's adapters and the view model see the same subjects.

Tests should cover the save click: it passes the latest drink and content to saveDrink and then finishes. They should cover the toggle on a list like [3, 7], both removing a marked id and adding an unmarked one. The action mode title should start at "0", then show the isEdit count, and the delete item should hide at zero. The delete click should hand the current selected ids to deleteDrinkTypes and close the mode. Finally, a busy-state false should clear the selection.